The area-selection popup and the bottom scene dialog in this activity are set up through calls with unclear one-letter names. Nobody can tell from reading them which popup options are turned on, or when a dialog is actually shown. The setup should use the popup library's own readable builder API, so the code is maintainable and consistent with the other activities. Popup behaviour must stay exactly the same.

Today the activity creates a builder of the unclear type c.r.b.a_2.b_2. For the area dialog it calls L(true), E(anchorView), n0 and o0 with dp-converted values, then r(areaSelectDialog). For bottomSceneDialog it calls L(true), O(true) and r(...), and later shows the dialog with N(). My reading is that L means dismiss-on-back-press, O means drag enabled, r attaches the custom popup and N shows it. That is probably right, but I still need to check each one against the library before trusting it. Sibling activities in this package are moving to readable names too: XPopup, EventBus.getDefault().register, the RxJava types. So I import com.lxj.xpopup.XPopup and use XPopup.Builder with dismissOnBackPressed, enableDrag, asCustom and show.

I will leave E, n0 and o0 untouched. They probably set the anchor and the x/y offsets, but I am not sure enough of that mapping to rename them, and a wrong guess would quietly move the popup. Because of that, XPopup.Builder must still expose those methods with the same chainable return type, so the mixed chain has to compile. Both dialogs stay lazily created once and reused. Tests should confirm three things: the area popup still appears at the same anchored offset, back press dismisses both dialogs, and the scene sheet is draggable and appears on every showSceneDialog call.